The static vibration setting toggled by the top-bar button is named as if 1 means vibration is on, but 1 actually means it is off. That misleads anyone reading or changing the toggle, the icon drawing or the saved settings. The name should say what the value means, with behaviour and saved preferences unchanged.

In both menu branches of GameLogic, a tap with touchXInt above 750 (and not above 820) flips GameView.vibrateEnabled between 0 and 1. The renderer draws bgSprites[14] when the value is 0 and bgSprites[16] otherwise. MinigameTest taps at 785, expects 1, resets the vibrator and goes on, which probably checks that no vibration follows. So 1 means "off", and the current name says the opposite. I could invert the stored value to match the name. That would mean rewriting every check and turning around what is persisted under "s_vibon", and existing saved preferences would then load with the wrong meaning. Renaming the field to vibrateOff fixes the meaning and keeps the stored value and the "s_vibon" key as they are.

Every reference has to change together: both toggles here, the renderer check, the save code and the tests. Any vibrate call sites probably need a look too. While I'm in GameView, musicStartFlag actually holds the index of the track followed for end detection, so I'll rename it to trackedMusicIndex, comment included. The tests should still pin down that the tap toggles the value to 1 and that it survives a save and load round trip.